The codebase routes IO work through several separate project-local dispatcher holders, each with its own property name (io, ioDispatcher). We want every IO-bound call site, including the bottom-sheet close effect, to use the standard kotlinx.coroutines IO dispatcher instead, so there is one consistent source.

In this file, CloseBottomSheetContinuation launches its EffectJob through Tasks.launch on WorkerDispatchers.io, imported from a project-local dispatchers package. It then wraps the returned job in a JobDisposable. Other files do the same through their own holders, such as SharedDispatchers.io, SharedDispatchersHolder.ioDispatcher, Dispatcher.io and CoroutineDispatchers.io. The cause is scattered indirection with inconsistent naming. I switch each file to kotlinx.coroutines.Dispatchers, whose property is IO.

I keep each file's local name by aliasing the import ("as WorkerDispatchers" here). That way the only edit per call site is io or ioDispatcher becoming IO, and the surrounding code stays readable. Renaming every reference to Dispatchers would touch more lines for no behavioural gain. The launch arguments and the JobDisposable wrapping stay as they are. I still need to check whether the old holders were swapped out in tests. If they were, tests that relied on injecting a test dispatcher need another route, such as an injected scope. A test should confirm that the effect still runs off the caller's thread and that the disposable holds the launched job.